When the user leaves the splash screen before its four-second wait ends, for example by pressing back, the countdown keeps running and still fires its finish action, so the next screen opens anyway. Leaving the splash early should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. The ticks do nothing, and onFinish does the real work: it probably opens the next screen, then calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, the timer still fires onFinish on a dead activity and launches the next screen after the user has left. That is the bug.

I'll store the timer in a field and cancel it in onDestroy, before calling super. I tie this to onDestroy rather than onPause or onStop. Otherwise a brief interruption, such as a dialog or the screen turning off, would kill the navigation for good, because nothing restarts the timer. Cancelling in onDestroy after onFinish has already run should be harmless. A rotation destroys the activity, and the new onCreate starts a fresh four-second countdown. I still need to check whether onCreate can return before the timer is assigned, since onDestroy would then call cancel on null. A test should pin down two cases: pressing back within four seconds opens nothing, and waiting the full time opens the next screen exactly once.